When a menu panel is reused for a new heading, a heading that fits on one line still takes on the extra lines of a previously wrapped heading. Also, once a list is scrolled, the visible-item count is too high. Both break the menu layout.

The heading layout in MenuList sets lineCount to zero only inside the branch taken when textWidth exceeds the area width. A heading narrow enough to skip that branch therefore keeps whatever lineCount the last wrapped heading left behind. The continue panel can show this: once text 33 is a long question that wraps, the short tutorial question (text 34) inherits its line breaks. Resetting lineCount before the width check covers both paths. Moving the reset is better than adding an else branch, because one reset covers both paths. A test should show the long heading, then the short one, run a frame, and assert lineCount is 0.

In the item-measuring loop, calcCount is set to i + 1, an absolute index. The loop probably starts at scrollOffset, so once the list is scrolled this overstates how many items fit. Subtracting scrollOffset gives the count from the first visible item. The later check against items.length then holds only when nothing is scrolled away, which seems right.